The guide panel and the other player-aware UI code type the player as E1.F_2, a name that says nothing about what it is. These signatures should name the concrete Media3 ExoPlayer implementation instead, so callers and readers can see which player the screens expect.

Right now SourceScreens.GuidePanel takes its player argument as E1.F_2. It is unclear what that type is meant to be. Going by how it is passed along, it is probably the ExoPlayer instance. The same type runs through SourceComponents (NowPlaying, ChannelPanel, MediaPlayerHost), ChannelPanelKt, MediaInfoPanel.rememberStreamInfo, and the lambda holders PageRangeLambda, ArchiveContent and ListScreenLambda. So retyping GuidePanel alone would break the cast in ListScreenLambda, which hands its theme field to GuidePanel as the player. Every signature, field and cast on this path has to move to androidx.media3.exoplayer.ExoPlayerImpl together, and the comment in ListScreenLambda needs updating too.

I'm choosing the concrete ExoPlayerImpl over a wider Player interface because the rest of the call chain already works with that instance. An interface would mean checking every use of the player. GuidePanel's body otherwise reads only the channel and programme fields.

A compile check across all callers is the real test. It is also worth confirming that the guide path in ListScreenLambda still casts theme without a ClassCastException when a real player is stored there.